The UI tests spell out the same key sequences by hand again and again: highlighting a menu item and pressing OK, or answering the quit question and waiting for the front end. Each test repeats these low-level steps, so they are long, noisy and easy to get subtly wrong. I want these common navigations expressed once as shared steps, so the tests read as intent and a change to the menu flow is fixed in one place.

In this pause-menu test, opening the options takes GameDriver.selectTo(0) followed by an OK press. Quitting takes five steps: select(18), OK, waitScreen(3, 3), OK again for Yes, then waitState(4). The same sequences appear in the training, match-play and custom-cup tests, with small variations. MatchPlayTest even keeps its own statistics helper, and CustomCupTest has its own text and type helpers. I am pulling the shared steps into GameDriver and MatchPlayer: open and choose for moving-then-pressing, MatchPlayer.quit for the quit question, and resume and checkStatistics alongside it. The quit helper takes a flag: false means just answer Yes, and true means detour through the statistics screen first, because the match is over at that point.

open wraps selectTo and choose wraps select, so this test uses open(0) for the options and choose(18) for Quit. That preserves the original pairing. The assertions after quitting stay the same: gameMode is 1, the sound setting is saved as 1 and the toggled vibration is saved. This suite checks that those assertions still pass.